The bucket-list creation dialog's binding exposes vague field names: formGroup, inputField, inputLayout and progressIndicator. They say nothing about what each view is for. Callers should reach these views under names that match their role: the content group, the list-name field and its layout, and the progress spinner.

In DialogCreateBucketListBinding, the public fields for the Group, the TextInputEditText, the TextInputLayout and the CircularProgressIndicator have generic names. Code that uses the dialog cannot tell from the name which input holds the list name. I rename them to content, listName, listNameInputLayout and progress. The constructor parameters keep their old names, and I only change which field each one is assigned to. That keeps the change narrow and leaves the bind logic that passes those parameters untouched. The other fields stay as they are: cancelButton, closeButton, messageText, logoImage and submitButton. The same kind of role-based renaming is being done across the sibling bindings for forgot-password, sign-in, identification, create-review and user-details.

Every caller of the old field names will stop compiling. I still need to find and update each place that uses binding.formGroup, inputField, inputLayout or progressIndicator for this dialog. A test should check that the binding fills content, listName, listNameInputLayout and progress with the views that were found, none of them null. It should also check that each field points to the same view it held before the rename.